In SortableItem, the private fields are named in ways that don't match their accessors. setImageIndex stores into rank, setId stores into code, and setParentId stores into summary. Anyone reading or serializing the class gets misled. Field names should match what the setters and getters say they hold.

Right now SortableItem keeps the image index in a field called rank. getImageIndex returns rank, and setImageIndex takes a parameter also named rank. The id sits in code and the parent id in summary. The public accessors are already correct: getTitle, setTitle, setId, setParentId, getImageIndex, getKey and getChildren. Only the private names and setter parameters are wrong. KeyValue and Badge have the same mismatch, so I'm renaming them alongside. In Badge I'm also updating the class comment, and in KeyValue I'm rewording it to the new names.

I'm renaming the fields to imageIndex, id and parentId, and the setter parameters to match. I'm not renaming the accessors, because callers probably already use those names. The class implements Serializable, so changing field names changes the serialized form. Anything persisted with Java serialization likely needs a look. Reflection or bean-mapping code that reads fields directly also still needs checking. A test should set each value and confirm that getImageIndex returns the stored index. Sorting through compareTo should behave as before.